The data binding classes check variable ids against bare integers such as 1, 2 and 3. The dialog binding matches its content variable this way. If the id assignment shifts, these classes quietly stop binding values. They should follow the project's real variable ids.

Right now the dialog binding's setVariable takes a variable only when variableId equals 2, and setContent notifies with notifyPropertyChanged(2). The comment claims 2 is the id of the content variable. Nothing enforces that, though. The ids come from the BR class in com.peldevik.newDays, and they could be numbered differently. If BR.content is not 2, setVariable returns false for a real content set and listeners get the wrong property id. I want to compare against BR.content and notify with it. Keeping the numbers but checking them by hand would break again the next time a variable is added.

This is a wider sweep. The other bindings need the same fix with BR.isAd, BR.BaseViewModel and BR._all in place of 0 for field changes, plus the import. BR.content does not have to be a constant, because here it is compared in an if rather than used as a switch case label. A test should set content by BR.content, expect true, and check that the property callback sees the same id. The comment that still says 2 needs a look.